The notification list's item and separator types are being consolidated under a single ListItem hierarchy. The view model now emits ListItem values and computes separators as ListItem.TitleItem. The composable that renders one notification row still expects the old NotificationModel.NotificationItem. It needs to accept the type the list actually produces so rows keep rendering.

Right now notificationItem in LoginComposables takes a NotificationModel.NotificationItem, imported from the notificationmodel package. The view model is moving its paging flow from NotificationListItem to a sealed-style ListItem. computeState now works on ListItem.NotificationItem and returns ListItem.TitleItem. The composable has to take ListItem.NotificationItem, or callers rendering entries from the paged flow will have a type that no longer matches.

The smallest fix is to swap the import for notifications.ListItem and change the parameter type. The rest of the signature stays as it is: checked, showDivider, showCheckbox, the selection callback, composer, and the changed and defaults bitmasks. The null check on notification also stays. I still need to check that the new NotificationItem exposes the same fields the body reads, such as title and date, and update any access that differs.

Callers and previews that build the old model need updating. The view model now tracks selection as a list of Long ids, so the selection callback wiring probably changes at the call site too. A test should render a ListItem.NotificationItem and check that the checkbox toggles the callback.